The practice/comment item view leaks. Every instance subscribes to the "like_click" and "comment_number" event bus channels when it is constructed and never unsubscribes. Views that scroll away or belong to finished screens stay reachable and keep handling events. A second problem: once an item has been bound in the dark intensive-reading style, its divider line keeps the dark colour after the view is rebound to a light-styled comment. Item views should stop holding on to the event bus once they leave the screen, and the divider should always match the style of the comment currently bound.

Right now the constructor calls LiveEventBus.get(...).observeForever with two inline lambdas, one for "like_click" and one for "comment_number". observeForever ignores lifecycle, and nothing ever removes these observers. The bus therefore holds a strong reference to each lambda, the lambda holds the view, and the view holds its context, which is probably an Activity. Every PracticeItemView ever created stays alive for as long as the bus does. It also keeps doing filtered work on every event, even though the guard on mComment and getHomeworkAnswerId keeps a stale view from changing anything visible.

The observers have to be removable, so they need stable references. I'll store them in fields, mLikeObserver and mCommentNumberObserver, and still build them once in the constructor. The bodies stay the same: return early if nothing is bound or the id doesn't match, otherwise update the bean and redraw. For the subscription window, onAttachedToWindow and onDetachedFromWindow are the natural fit for a custom view that may sit in a RecyclerView or be inflated directly. I could have used observe with a LifecycleOwner and cast the context to one, but that assumes the context is a LifecycleOwner. It also ties the subscription to the whole screen rather than to this view's time on screen, so recycled-off views would keep receiving events. Attach and detach calls come in pairs, so subscribing in one and removing in the other keeps the two balanced. Registering the same observer instance again after a re-attach is fine because it was removed on detach. I call removeObserver before super.onDetachedFromWindow to mirror the attach order.

One edge case matters here. While a view is detached it misses events. If it is re-attached still bound to the same comment, it may show stale like or reply counts. That should be acceptable, since the data is normally reloaded through loadData on rebind. Whether LiveEventBus replays the last value to a new forever observer is something I still need to check. If it does, the id guard limits the replay to the bound comment, and applying it is harmless.

The divider bug is separate but lives in the same binding method. In the dark branch, loadData calls comment_line.setBackgroundColor with 0xff1c1c1c. The other two branches, STYLE_2 and the light non-intensive-reading case, never touch comment_line. A recycled view that was dark once keeps a dark line. The fix is to capture comment_line's original layout background when the views are looked up, as mLineBackground, and put it back in both light branches.

In the dark branch I'll use setBackground with a fresh ColorDrawable rather than setBackgroundColor. setBackgroundColor can change the colour of the existing ColorDrawable in place, and that could be the very drawable I saved as mLineBackground, which would corrupt the restore value. Using a new drawable leaves the saved one untouched. If the layout gives the line no background, mLineBackground is null and restoring null clears it, which also matches the layout.

For tests, I want to confirm three things. First, after a view is detached, posting "like_click" or "comment_number" no longer reaches it, and the bus drops its references to the view. Second, after re-attaching, matching events update the nice and reply state again, while events for other homework answer ids are still ignored. Third, binding a dark intensive-reading comment and then a light one, in either light branch, restores the line to its original drawable.